The confirm-remove-participant bottom sheet does not compile. It calls short, unclear helpers (F0(), U()) where it needs the context and navigation. It reads binding fields that the generated binding no longer exposes. It calls isYou() as a method. Its createBinding signature does not match the base class. The sheet should build again and behave the same: show the right confirmation text, remove the participant, and dismiss.

Right now onViewCreated gets strings through F0() and closes the sheet with findNavController().U(). It also uses confirmText, confirmButton and cancelButton on the binding. The binding class now implements androidx.viewbinding.ViewBinding and looks up R.id.cancel, R.id.confirm and R.id.text_view_confirm. So the generated fields are cancel, confirm and textViewConfirm, and the old names no longer resolve. I'll rename the uses to match the binding instead of changing the layout ids, because the binding is already settled. F0() becomes requireContext() and U() becomes navigateUp(), the same swap ParticipantsFragment is getting. participant.isYou is a property, so I drop the parentheses. createBinding has to take a nullable ViewGroup to override the base signature, and passing it on to inflate with attachToRoot false is fine.

The logic stays the same. The "you" branch puts general_text_you into the message. The other branch puts in user.displayName.toString(), which would probably show "null" for a missing name; I'm leaving that alone for now. Confirm still navigates up before it calls deleteListParticipant, with an empty callback. A test should check the message text in both branches, that confirm calls the delete and closes the sheet, and that cancel only closes it.